The SDK keeps the user's red-envelope account balance in local config under the name "session count". So getAccountBalance() reads something called getSessionCount(), and login, sign-in, mission and achievement flows all write the balance through a "session count" setter. Around this, names like userId for a parent user's id, missionId and activityId for a red-envelope id, id or multiple for an amount, and bare -200 / 0 login codes make the code misleading to read and easy to misuse. The value should be named for what it is, with no change in behaviour.

Today Toolbox.getAccountBalance() returns LocalConfigManager.getSessionCount(). The login task stores response.getData().getBalance().intValue() through setSessionCount. The same stored value is what sign-in, missions and achievements read before a request to decide whether to fire GalnovioEvents.onFirstBonusOpen() when it is 0, and what they overwrite after a multiple claim. Every use treats it as the account balance, so the old name hides its meaning. I rename the accessor pair on LocalConfigManager to getAccountBalance/setAccountBalance and update every caller together.

That manager class is not in front of me here, so I still need to check how the value is persisted. If it sits under a storage key derived from "session count", renaming only the Java methods is enough and saved values keep working. If I also change the key, existing installs would lose the balance on upgrade. My plan is to keep the key and rename the accessors only.

In the login handler I replace the literal codes -200 and 0 with named constants on ToolboxRequester, STATUS_CODE_UNUSABLE and STATUS_CODE_SUCCESS. Both must keep the old numeric values. I leave the InviteTask check of getCode() == 0 as it is. InviteTask's field userId actually holds the parent user's id, so I rename it, and the sendInvite parameter, to parentUserId, since mixing that up with the current user's id is a real risk. preLoadShareImg calls FileUtils.exists2. I switch it to exists, which probably means that helper is merged or renamed in FileUtils, and I have to confirm the argument order and semantics match. In SigninTools and MissionTools I rename the multiple-claim callback parameters to amount/balance/buff (in AchievementTools only sessionCount becomes balance), missionId to multipleId, and local temporaries to descriptive names. I also drop a Handler variable in SigninTools that only ever held mainHandler.

Tests should pin down three things. After login, getAccountBalance() returns the server balance. Codes -200 and 0 still reset the login state and mark the user logged in, respectively. The first-bonus event still fires only when the stored balance was 0 before a sign-in or achievement claim. A test that a previously saved balance survives the rename would confirm the storage key did not change.